The observer classes that wire the pager activity and the list fragment to their view model state have misleading names. The one called an error observer actually shows the loaded tabs, and the one called a tabs observer shows the network error view. The others are mislabelled in the same way. Anyone reading the observe() wiring gets the wrong idea of what each LiveData drives. Each observer should be named for what it does, with no change in behaviour.

Today observe() in the pager activity passes tabsState to PagerErrorObserver, which calls processSetTabSlug. It passes sectionsState to PagerTabsObserver, which sets isNetworkDisabled and shows the network error view. eventsState goes to PagerLoadingObserver, which hides that view. sectionsUpdateState goes to PagerStatusObserver, which shows or dismisses progress. The fragment has the same problem: ActivityStateObserver reloads the tab's rows from tabsState, and PubAdsObserver reacts to errorState. The doc comments on these classes already describe the real behaviour, so the names are the only thing that is wrong.

My fix is a pure rename. The pager observers become PagerTabsObserver, PagerNetworkErrorShower, PagerNetworkErrorHider and PagerProgressObserver. The fragment's become ActivityTabsObserver and SectionsErrorObserver. Each call site keeps the same LiveData and the same wrapping, whether that is EventObserver or observeNonNull. I could leave the names and add comments, but the comments already exist and the misleading names still win at the call site. The catch is that PagerTabsObserver keeps its name but moves to a different class. That is the one spot where a stale caller would still resolve the name, but its type changes from (Unit) -> Unit to (List<AOGTabInfo>) -> Unit, so such a caller would fail to compile rather than do the wrong thing. The imports in both files change along with the names. Behaviour does not change, so a build should be enough. If tests exist, they should check that a tabs failure shows the error view and a success hides it.